DeferredTask stores and invokes its completion callback through the project's own ApiClient type instead of the standard Kotlin one-argument function interface. Callers hand it ordinary lambdas, so the callback should be typed as the standard function, the same way other modules are moving.

Today DeferredTask takes an AckResult, a list of purchases and an ApiClient callback. In kind 0 it keeps the callback in payload. When onResult fires, it copies the stored purchases into a new ArrayList, appends the incoming list and calls invoke on payload cast to ApiClient. ApiClient is only acting as a one-argument function type. Elsewhere the same role is being moved to kotlin.jvm.functions.Function1, with Function0 for the producers, in ActionInvoker, ListContent and the compose helpers. Keeping ApiClient here would leave this class out of step and force callers to adapt their lambdas.

So I'm switching the import, the constructor parameter and the cast in onResult to Function1. The merge logic stays exactly as it is. Payload is an Object, so the constructors for the other kinds probably need nothing, but each site that builds a DeferredTask and anything else casting payload still needs a look. A test should check that onResult passes the callback one list holding the first purchases followed by the new ones, in that order.